The native-ad callback keeps its owning screen in a public field called `forge`. The name says nothing about what the field holds, and it is used throughout the ad-loaded handler. Several other listeners that hold a BaseActivity use the same unclear name. The field should be named for what it is, and the same name should be used across these listeners, so that readers can follow how loaded ads reach each screen.

Right now NativeAdLoadedListener stores the BaseActivity it receives in a public final field named `forge`. In onNativeAdLoaded it checks that field against MainActivity, ChooseOption and ShareImage. For whichever one matches, it sets `nativeAd` and makes `adCard` VISIBLE. It then uses the same object as the context for LocalBroadcastManager to send "AdLoadedNotification". The behaviour is fine. The problem is that `forge` is an unclear name, and the constructor parameter is already called `activity`. So I'll rename the field to `activity` and write the assignment as `this.activity = activity` to handle the shadowing. I'll leave the instanceof chain, the casts and the broadcast string untouched.

I'm not going to refactor the chain into an interface for ad-hosting screens. That is a larger design change, and a plain rename keeps the risk low. The field is public, so any outside reader of `forge` would break. I still need to search the project for references to it before renaming. For consistency I'm also renaming the identical field in AdFailureHideListener, RotationListener, MoveListener and DragListener. Nothing changes at runtime, so the main check is that the project compiles. If a test exists, it should confirm that a loaded ad still sets `nativeAd`, shows the card and sends the broadcast.